The GST calculator screen misbehaves in several ways. On phones set to a language that uses a comma as the decimal separator, computing a result or showing GST amounts can crash, because the formatted number cannot be parsed back. Typing quickly can drop or garble digits. After an operator is typed, the next number is sometimes judged by the previous one, so a decimal point may be refused. The sound player is never freed when the screen closes. Please make the screen behave the same in every locale, keep every key press, and free the sound player when leaving.

Several places round a number by formatting it with String.format and then parse the text straight back, either with toDouble or by building a BigDecimal. The rounding under the "select_Limit_presesure" preference does this with "%.1f", and the GST display path does it with "%.2f" for the main value and for the total after adding or subtracting. With no locale given, String.format uses the device default. Under a German or French locale, 12.46 formats as "12,5", which neither toDouble nor BigDecimal accepts, so the screen throws. I will pass Locale.US at these four call sites, since the text only feeds a parser and is never shown to the user. The user-facing separator still comes from getSepDispText afterwards, so what the user sees should not change.

Key input is handled by launching a coroutine on Dispatchers.Default. That coroutine reads binding.inputCal's text and selectionStart off the main thread, builds the new value, formats it, and then switches to Main to write it back. Reading a view off the main thread is already wrong. Worse, two quick presses can both read the same old text before either writes, so one keystroke is lost. NumberFormatter.format looks cheap enough for the main thread. I will launch on Dispatchers.Main.immediate and make the inner withContext use Main.immediate too. Each press then reads and writes in one go, with no suspension between, and the next press sees the text the last one wrote. I am keeping the coroutine shape instead of turning the block into a plain function, so the body and the decimal-separator handling inside it stay untouched. The comment above the launch needs to say the new thing.

splitByOperators splits on the operator class and then drops trailing empty parts. So after "3.5+" the last element is "3.5", not the empty number the user is now starting. I have not checked every caller, but code that looks at the last part, for example with countDots to decide whether a decimal point may be typed, probably gets the previous operand. Returning every part, trailing empties included, makes the last element always the operand under construction. Leading empties such as the "" for "-5" were already kept, so that case is unchanged. I need to look at each caller of splitByOperators. Any that index the last element or check size should now treat an empty last part as "nothing typed yet", and I must confirm none of them break on an empty string. I will update the KDoc so that "3+4!" gives [3, 4, ""].

The soundPool is created for key sounds but never released. I will add an onDestroy that calls super.onDestroy and then soundPool.release(). I still need to check that soundPool is initialised on every path before onDestroy can run. If it is lateinit and set only under some preference, the release needs a guard.

Edge cases: for negative results, String.format with Locale.US still yields "-12.5", which parses fine. With the immediate dispatcher, any code after the launch call now runs after the text is already updated, not before. I should glance at what follows the launch in that function.

Tests should run the result rounding and the GST display with the default locale set to Locale.GERMANY and assert no exception and the right values. They should fire several input calls in a row and assert the final text holds every character. splitByOperators should return [3, 4, ""] for "3+4!" and ["", 5] for "-5", and typing a decimal point right after "3.5+" should be allowed.